The process-wide bandwidth estimator class is called Watchdog, and its sample buffer type is called ListBuffer. Neither name says what the class does, so the network-change handling is hard to follow. The class and the buffer type should have names that describe their job, and every user of them should follow the new names.

In ScheduledRunner, when a live StateListener is found, the code reads the dispatcher's network type. It then locks the listener's watcher and checks its state. When it resets, it zeroes sampleCount, bytes and frames, clears the buffer's items list, sets index to -1 and cursor to 0. The watcher is the singleton that ComponentProvider builds from a per-type interval map, so it is really a bandwidth meter. The buffer is a sliding percentile structure. I am renaming Watchdog to DefaultBandwidthMeter and ListBuffer to SlidingPercentile. A wrapper class or type alias would leave two names for one thing, so a direct rename is cleaner.

This is a pure rename. The fields (state, sampleCount, bytes, frames, buffer, items, index, cursor), the monitor used by the synchronized block, and the singleton publishing under the class lock all stay as they are. The declarations, ComponentProvider, and every other reference probably need updating in the same step, including comments and the type of StateListener.watcher. A compile is the main check. A test would confirm that the reset still clears the percentile buffer and that ComponentProvider still returns one shared instance.